Several activities write framework and app types with fully qualified names inline, such as android.os.Message in Handler overrides and com.obtenex.patient.R.style in a dialog setup. This clutters the code and is inconsistent with the rest of the project. The code should use the short, imported names, with no change in behavior.

In this activity the anonymous Handler overrides dispatchMessage with a parameter spelled android.os.Message. The dialog setup calls window.setWindowAnimations with com.obtenex.patient.R.style.main_menu_animstyle. Both names are longer than they need to be. I want plain Message and R, which only compiles if each short name resolves to the same class. So I still need to check that this file imports android.os.Message, or add the import. I also need to confirm that R here means the app's resource class and not android.R or a different package's R. If that R would clash, the qualified name has to stay.

The same cleanup applies to the other activities' handlers. GroupingListActivity needs a new android.os.Message import. In MedicalRecordActivity, the `adapter=null;` line directly before the reassignment does nothing and can go. None of this changes runtime behavior, so the real test is a clean compile. A quick check that the dialog still animates and the list handlers still populate their adapters is enough.